In the space article row binding, the TextView that holds the article title is stored in a private field named `title2`. The introduction, meanwhile, is shown in a view named `title`. Anyone reading the binding has to work out that `title2` is the title and `title` is not, and the class Javadoc and inline comments repeat the confusing name. The field should get a name that plainly says it is the title's view. Comments should follow the new name, and binding behaviour must stay exactly as it is. The sibling article content binding carries the same field and should be renamed in step.

Today `IncludeRecycleSpaceArticleContentBindingImpl` keeps a private final TextView `title2`. The constructor takes it from `bindings[5]` and clears its tag. `executeBindings` sets `titleText` on it through `TextViewBindingAdapter.setText` and applies `titleVisibility`, which is `View.GONE` when the title is empty and `View.VISIBLE` otherwise. The introduction text goes into the view called `title`, whose visibility is never changed. So the numbered suffix is all that tells apart the two views that sit next to each other and carry the title and the introduction. The Javadoc, the comment in `setSpaceArticle`, and the comment about GONE all refer to `title2`. A reader who takes `title` for the title view will misread the binding.

I plan to rename only this private field, to `titleView`. Renaming `title` instead might look more natural. But it is probably a field on the generated base class, or tied to the layout id, so touching it reaches past this file and would need checking elsewhere. `title2` is declared private final here, so within this class I need to touch only the declaration, the two constructor lines, and the two lines in `executeBindings`. The index `bindings[5]`, the dirty-flag handling, and the null-article path stay as they are. A null `SpaceArticle` still yields empty text and GONE for the title, and a null media list still goes to `DataBindingUtils.addViewIntoRecycle`.

The comments have to move with the name, or they would point at a field that no longer exists. That means the class Javadoc, the note in `setSpaceArticle`, and the GONE note. The remark that the introduction lives in the view named `title` stays true and stays put. The sibling `IncludeSpaceArticleContentBindingImpl` has the same `title2` field, Javadoc, and comments, including one contrasting the title with the introduction. I rename it the same way so the two bindings stay parallel. Because the field is private, nothing outside these classes should depend on it. A project-wide search for `title2`, including any reflection or resource-name use, is still worth a look.

There is no behaviour change to test, beyond confirming that everything compiles. A binding test for this row would be useful. It should check that a non-empty title lands in the view at `bindings[5]` and shows it, that an empty title makes that view GONE, and that a null article leaves empty text with the title hidden.